The Java screens cannot fill the content slots of the shared Kotlin screen layer. These slots cover the top bars' actions, the scrolling columns, the empty state, menus and sheets. A Java screen builds its content with composableLambda(). The lambda that call returns is typed to return Object, but every slot expects a Unit-returning composable, so the Java code does not fit. The same screens also need to open a time picker dialog through a plain entry point. Java screens should be able to pass their composable lambdas straight into these helpers and show a time picker.

The helpers in this layer take their content as composable lambdas: TopBar and its variants, ScreenColumn and its wrappers, EmptyState, DropdownMenu and ContextMenu, ExpandableDropdown, and both ModalSheet overloads. The types are things like @Composable RowScope.() -> Unit for actions and @Composable ColumnScope.() -> Unit for column content. Where a slot is optional, as with actions, the code substitutes an empty lambda with `actions ?: {}`. Elsewhere it forwards the parameter as-is into the Material call, for example `content = content`. From Kotlin this works well. From Java, the ComposableLambda that composableLambda() returns has an invoke typed to return Object, so it does not line up with a slot whose function type returns Unit.

My fix is to widen the return type of every content slot to Any?. A Unit-returning Kotlin lambda is still assignable to a function returning Any?, so existing Kotlin callers should keep compiling. Java callers can then hand over the ComposableLambda directly. The alternative the code suggests is a Java-side adapter that wraps each lambda in a Unit-returning one. That would mean boilerplate in every screen, and the mismatch would stay in the shared API. Overloads per slot would double the surface for no gain.

Widening the type means I can no longer pass the parameter straight into Material components, because those still want Unit. Each forwarding site becomes a wrapping lambda that calls the slot and discards the result: `{ content() }` for column-scoped content and `{ actions?.invoke(this) }` for the top bar actions. With the nullable actions, the null case now produces an empty row body instead of an empty lambda. On screen the result is the same: no actions. The receiver must be passed through in the wrappers. The column content still runs inside the Column's ColumnScope, and the actions run in the RowScope of the app bar. The delegating wrappers that only forward to TopBar or ScreenColumn simply take the new type, since their targets accept it too.

The same mismatch exists in another file. RowGroup forwards its content to TitledCard, so its slot also needs Any? and a wrapping lambda. I will leave a short comment there and in the header note here explaining why the slots return Any?, so nobody narrows them back to Unit. On the Java side, the weeks-number header needs to reach these helpers through ScreenHelperKt, so it gets that import. Other Java screens that call these helpers probably deserve a look too, in case they worked around the mismatch themselves.

The Java screens also call the time picker by a name that this layer does not provide yet, so I add a small ShowTimePicker composable. It takes the time, the 24-hour flag, an optional title, and the visibility and selection callbacks, and delegates straight to TimePickerDialog with the same arguments. It adds no behaviour of its own, so there is nothing new to get wrong.

A test should pin down that a Kotlin Unit lambda and a ComposableLambda both render their content inside ScreenColumn, EmptyState and the menus. It should also check that TopBar with null actions renders without error, and that actions given by a Java-style lambda appear in the app bar. For ShowTimePicker, opening it and confirming should deliver the selected LocalTime, and dismissing should report false to onVisibleChange, matching TimePickerDialog.